The binding classes for the campaign list items, such as the initiative page card, still implement a `RootViewProvider` interface and look up children through a `ViewLookup` helper. These come from small packages whose name differs between files: `viewbinding`, `bindingsupport` and `binding`. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. The bindings should conform to the AndroidX view binding API, the same as every other binding in the project. Their bind behaviour must not change: the same required views, and the same missing-view reporting.

At present, `ListItemCampaignInitiativePageBinding` implements `viewbinding.RootViewProvider`. In `bind`, it resolves `imageViewInitiative`, `initiativeView` and `textViewInitiativeTitle` through `ViewLookup.findChild(rootView, id)`. A null result breaks out of the `missingId` block. `layoutContainer` is simply the root cast to `MaterialCardView`. Some sibling bindings import the same two names from `bindingsupport` or `binding` instead. That makes these bindings tied to ad-hoc helpers rather than the AndroidX types the rest of Android tooling expects.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract and helper generated bindings normally use, so callers can take these objects as `ViewBinding`. I could instead keep the local interface and have it extend `ViewBinding`. That would leave three differently named packages around for no gain, and I'd rather drop them.

The swap must keep the control flow intact. Lookup order still decides which missing id is reported. Casts still throw `ClassCastException` on a view of the wrong type, as the existing comments note. A null still breaks to the missing-id path. I should check that `ViewBindings.findChildViewById` has the same semantics as `findChild`, and in particular whether the old helper only searched direct children. I also need the viewbinding dependency to be present, and I should look for remaining references to `RootViewProvider` and `ViewLookup` so they can go. A test should inflate each layout and bind it successfully. It should also bind a root lacking `textViewInitiativeTitle` and confirm that the thrown error names that id.